The global flag GlobalStore.loggedIn has nothing to do with login. It is set to true exactly when the chosen language is Arabic ("ar"), and every place that reads it uses it to mirror layouts or pick right-to-left text offsets. The name misleads anyone who reads or changes these call sites. The flag should be named for what it means, right-to-left layout, and its behaviour should stay exactly the same.

In this registration screen, styleHintText picks the email hint span offsets by branching on GlobalStore.loggedIn: 7 and 23 in one case, 9 and 14 in the other. The login hint start is 15 or 25 on the same branch. The comments label the two cases "登录" and "没登录", logged in and not logged in, which is wrong. The flag is assigned in the header-building code from TextUtils.equals("ar", vittelLanguage), so it actually marks right-to-left text. The other readers use it the same way, for mirrored labels, isRtl in the logistics view, swapped item offsets, and the direction of the animation.

I am renaming the field to GlobalStore.rightToLeft and not adding a new field alongside it. Two flags would drift apart, and no code needs the old name. The rename touches every reader plus the declaration in GlobalStore, which I still need to check, and any readers in other files. The comments and Javadoc that say "logged in" or "logged out" must change too, including the example about the 9..14 range needing at least 15 characters. The offsets, the length guards and the branch conditions stay exactly as they are. Some fields, such as TriangleLabelView.mirrored, read the flag once when they are initialized, and that timing does not change. A test should check that the language "ar" sets rightToLeft to true and that any other language leaves it false.